The parcelable models in app.userstat.model, such as Summary, extend an in-house parcel.BaseParcelable and mark CREATOR with @RecentlyNonNull. They should sit on the standard safe-parcel base class and use the plain non-null annotation. That keeps them consistent and in line with normal Play services conventions.

Summary currently extends parcel.BaseParcelable and annotates its CREATOR, a ParcelCreator built with id 17, with androidx @RecentlyNonNull. Its fields stay as they are: five strings written as fields 2 to 6, then two nested Bounds as 7 and 8. What I want is to move the superclass to AbstractSafeParcelable and use @NonNull on CREATOR. This has to be the same swap across every model in the package, including Tally, TextPair, GeoPoint, Bounds, Report and the rest. I should not rewrite the write logic or the creator wiring here. The base class is one shared piece alongside ParcelCreator, so changing just that and the annotation is the smallest move.

Next I need to check that AbstractSafeParcelable gives Summary what BaseParcelable did. Probably that means describeContents and whatever Summary's writeToParcel overrides or calls. If BaseParcelable supplied helpers that AbstractSafeParcelable lacks, callers would break. I also need to see whether anything else still refers to BaseParcelable before I drop it. A round-trip test should write a Summary, including both nested Bounds, and read it back through CREATOR. That pins down that the field numbers and values survive unchanged.